The customization submit-order screen no longer lines up with its view contract. Its callbacks for the payment string, the re-priced order after an address change, and the committed order declare nullable type arguments, so they probably no longer count as overrides of the contract methods, and the screen will not build alongside the reworked presenters. These callbacks should match the contract again, with the screen's behaviour unchanged.

In this activity, Pay takes HttpResponse<Any?>, CustomizedOrder takes HttpResponse2<CustomizedOrderEntity?>, and CustomizedOrderCommit takes HttpResponse<Any?>. Each is marked override. Kotlin treats Any and Any? as different type arguments, so an override with the nullable form does not match a view method declared with the plain type. The presenters around this screen are being rewritten, some in Kotlin and some in Java, so the view interface is probably declared with non-null type arguments. That mismatch is the likely build break. I still need to check the contract itself and confirm it. The fix is to make the three signatures use the same non-null type arguments. Weakening the contract to accept nullable arguments would be the wrong direction: the presenter subscribers hand over the response object itself, and nullability belongs on the data field, not on the generic argument.

The bodies stay exactly as they are. They still read .data!! and still fail loudly if the payload is missing. Pay still pulls orderString from data, and CustomizedOrderCommit still pulls order_no. It is unclear how those accesses resolve on an Any payload, so I will look at HttpResponse before assuming anything. The re-price callback keeps updating only the price TextViews, and the commit callback keeps setting mOrder_no before it creates PayPopwindow, because the popup's listener reads that number. A test should confirm that the presenter's delivery reaches each override, that the prices refresh, and that the order number is set before the popup appears.